The stream change notifications use names that say the opposite of what happens. When a node is added to a stream, the notification calls it a deletion. When a node is really removed, it calls it a move. Anyone writing a listener who reacts to "deleted" or "moved" nodes gets the wrong events, and readers of the code are misled. The notification entry points and the flags listeners check should be named for what they mean: appended and removed. The events themselves and their timing should stay the same.

Today `StreamObserver.markNodeRemoved` groups the node's uri under its stream scope, using a mask of 0 for the stream, and flags the node with `Scope.FLAG_DELETE`. Its callers are the stream append path in `StreamSupport`, right after `node.persist()`, and `TrackServiceImpl`, right after `put(node)`, so it really reports an append. `markNodeMoved` is called only from `NodeSupport.remove()`, after the tags, the stream link and the key are deleted, so it really reports a removal. The behaviour is right. The names are what is wrong, and I want to fix the names without touching the logic.

I could instead keep the old names and swap the calls, but that would make "removed" emit the append-style scope and "moved" emit the removal, which only moves the confusion around. So I rename the methods to `markNodeAppended` and `markNodeRemoved`, and the flags to `FLAG_APPEND` and `FLAG_REMOVE`. I keep the bit values: `FLAG_REMOVE` stays `1 shl 1` and `FLAG_APPEND` stays `1 shl 2`. Anything that compares raw ints, or combines flags in one scope, then behaves exactly as before. The removal path keeps its -1 check. With a previous parent stream, the node goes under that stream's scope. Without one, it goes at the top level.

Several other places have to follow. The two append call sites and the `NodeSupport.remove()` call and its comment get the new names. `DatastoreTest` should assert `FLAG_REMOVE` on the last update after `remove()`. Any other listeners that check `FLAG_MOVE` or `FLAG_DELETE` still need a look, because they will stop compiling or will need rethinking. A test should check both paths. After a removal, the node uri carries `FLAG_REMOVE`. After an append, the node sits under its stream with `FLAG_APPEND`, and the stream itself is left unflagged.